When a BLE write to the lock fails during unlocking, nothing happens. No error appears, and the unlock countdown keeps running as if the write succeeded. Reconnecting can also leave an old connection chain alive. Users should get a clear Bluetooth-write failure message instead of a silent hang.

Right now `onWriteFailure` is an empty method. A failed characteristic write is swallowed, and `mCountUnlockTimeDisposable` keeps counting down. The UI gets no signal until that timer, or something else, finally reacts. I want the failure path to act like the other error paths. It should log the throwable message, dispose the countdown and null it out so it can't fire later, then post an `UnlockStateEvent` on EventBus with state code 3, the Bluetooth-operation error state, and a message that the Bluetooth write failed. The existing subscribers already understand this event, so I'm reusing it rather than adding a new callback. I'll check that code 3 means the same thing wherever it is handled.

The connect method also assigns `connectSubscription` directly. A repeated connect attempt would overwrite the reference and leak the previous RxJava 1 chain, which is not tied to the lifecycle. Calling `clearConnectionSubscription()` before subscribing fixes that. A test should check two things: a write error posts exactly one state-3 event and stops the countdown, and calling connect twice leaves only one live subscription.